The step that flags a location as needing a redraw is reached under different owners and names across the code. Here it goes through AlphaRectRenderer; elsewhere through VisibilityTracker or CountCache.updateCountCache. Every caller should reach one shared entry point, so the behaviour is easier to find and keep consistent.

After this handler copies the four bounds values off the int stack into the location, it calls AlphaRectRenderer.markVisible with the usual 1465104083 argument. Other call sites reach the same idea through differently named helpers, such as VisibilityTracker.markVisible and CountCache.updateCountCache, and they are moving to RequestQueue.markVisible. I'll point this call at RequestQueue.markVisible too and keep the argument and the surrounding bounds writes exactly as they are. Once callers stop using AlphaRectRenderer for this, it probably keeps only its parsing role, and its markVisible may end up with no users. I still need to check that before removing anything.

Alongside this, ConditionalDefinition gains a static instanceCount, a LinkedQueue entries field and an int[] values field. Code elsewhere probably expects these, so I'll search for references to confirm their types and how they're used. A test should set bounds through this handler and check that the location still ends up marked for redraw, exactly once.